Two unrelated static arrays share the name `values`: one in `GameObject` holds small offset pairs used to build part vectors, and the other in `PinballGame` holds each player's score. Tests that fetch the field by name and readers of the code confuse the two. Each array should get a name that says what it holds.

Right now `GameObject.values` is a fixed ten-entry table of coordinate pairs: 0,0 then 0,1 then 1,0 then 0,-1 then -1,0. When a part count is set up for type 14, its even entries fill `vectors[0]` and its odd entries fill `vectors[1]`, so it gives small x/y probe offsets around a point. `PinballGame.values` is a per-player int array that `addScore`, the score display, `rankIndex` and `addHighScore` all use. The tests look fields up by the string "values", so that string is ambiguous. I am renaming the offset table to `probeOffsets` and the score array to `scores`.

The rename changes no behaviour, so the array contents, the index math and every read site stay as they are. Everything that refers to either field has to change with it, including the reflective `Emu.get`/`Emu.field` lookups in TableTest and GameFlowTest, since a missed string would only fail at runtime. I should still search the project for any other "values" lookups. The existing score and high-score tests are enough to pin this down.